The Moshi adapter for GameGroupInfoDto, which reads and writes {"group": "..."}, does not build against the real Moshi and Kotlin runtime. Its options field, its error helpers and its null-check class are types whose names are unclear and that Moshi's reader and adapter contracts do not accept. The fromJson and toJson overrides also leave out the checked I/O exception their reader and writer calls can raise. I want the adapter to compile and work as a normal Moshi adapter, keeping the same behaviour: "group" is required and non-null, and any other key is skipped.

Right now the adapter stores its key list in a StateHolder built with ofStrings("group"). It reports bad input through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and checks its parameters with Intrinsics imported from a package called checks. None of these is what Moshi expects. The loop probably hands options to reader.selectName, and that method takes a JsonReader.Options. The fromJson and toJson overrides declare no exceptions, but beginObject and the writer calls throw IOException, which is checked. Either problem alone stops the class from compiling.

My fix swaps in the real types without touching the logic. The options field becomes JsonReader.Options built with Options.of("group"). The error calls go to com.squareup.moshi.internal.Util with the same field and JSON names. Intrinsics comes from kotlin.jvm.internal, and both overrides declare throws IOException. I could write a small local helper to build the exceptions instead of using Moshi's internal Util, but then these messages would drift from the ones Moshi's own generated adapters give. The ordering comment still has to hold: index 0 must stay "group". An explicit null still fails inside the loop before any later keys are read. A missing key still fails after endObject. Null values in toJson are still refused unless the caller wraps the adapter with nullSafe().

The same swap is needed in the sibling adapters, PaymentDetailsDto, PaymentWithGooglePayDto and PaymentParamsDto, plus probably others. Some of them use a NullChecks class instead of Intrinsics and need that replaced too. A test should check six things. {"group":"x"} produces a GameGroupInfoDto with "x". {} fails with the missing-property error naming "group". {"group":null} fails with the unexpected-null error. An unknown key next to "group" is skipped. A round trip through toJson should give the same object back, and passing null straight to toJson should still throw.